Every caller that runs a privileged command through the privilege broker has to wrap the returned process for watching, attach its listener and remember to start watching. The switch task's hafence check and the generic task helper repeat this. Callers should simply hand over their listener and get events reliably.

Right now verifyData in AbstractSwitchTask calls _hc.getPrivBroker().runPriv("hafence", args), wraps the resulting Process in a ProcessWatcher, adds an anonymous ProcessListener that fills errorText, and then calls startWatching. Task.runPriv does the same and afterwards returns proc.getOutputStream(). This is repeated boilerplate. If a caller forgets startWatching, its listener never fires. Attaching the listener only after the process is already running also leaves a gap in ordering that probably shouldn't be left to each caller.

I'll give the broker's runPriv a form that takes the ProcessListener and does the watching itself. That way the listener is attached before watching begins, and neither caller touches ProcessWatcher. Both callers then drop that import. Task.runPriv still needs the Process back so it can return the output stream. The new call must therefore keep returning it, and I'll keep using proc there. The anonymous listener bodies stay as they are. Any other callers of the two-argument runPriv still need a look. A test should check three things: the listener receives the output and completion events for a privileged command, errorText is still built as before, and the stream Task.runPriv returns is still usable.